The generated Dagger component for creating a Q&A topic, along with its sibling components, null-checks through `Preconditions.e` and `Preconditions.b`. Nobody can tell from those names what they check, or whether they even match the library's real API. The checks should call clearly named methods, so the wiring is readable and each null check says which kind it is, while the injection behaviour stays the same.

Today `DaggerCreateQATopicComponent` wraps two kinds of values. The first is what `appComponent` provides, `serviceManager()` and `Application()`, both passed to `Preconditions.e`. The second is what the builder receives, `presenterModule` and `appComponent`, passed to `Preconditions.b`. What `e` and `b` stand for is unclear. The pattern suggests `e` checks values a component returns and `b` checks arguments the caller supplies. I plan to map them onto the probably matching named methods of Dagger's `Preconditions`: `checkNotNullFromComponent` for the provision results and `checkNotNull` for the builder setters. I am keeping the two kinds apart rather than folding everything into `checkNotNull`, because the component variant probably gives a more specific failure message.

The same substitution is needed in the other generated components. These include the StoreList, LawDocumentDetail, BookCar, MainCity and CitySelect components, and probably more, so I have to search the project for any remaining `Preconditions.e` or `Preconditions.b` calls. The injection order stays as it is: application, then the method call, then the repository. Tests should check two things. A builder given null should throw a NullPointerException. An app component whose `serviceManager()` or `Application()` returns null should throw when the presenter is injected.